The database code in this Java callable and in the saved-place Kotlin classes refers to Room through meaningless short names. The database appears as w_2 with methods c, n and k. The query appears as y_2 with m. The adapters override h and u and bind through D, s, F and Z. Nobody can tell from reading it that a transaction is opened, committed and closed, or that a query is released. I want these places to use Room's real types and method names, with the comments updated to match, so the code reads plainly. Behaviour should not change.

In BackgroundTask, kind 3 takes the database from a FeatureIdsConverter and calls c() on it. It then runs dao.insertAll on the payload and calls n() after insertAll returns. k() sits in a finally block. That is exactly the shape of a Room transaction: beginTransaction, setTransactionSuccessful only after the work succeeds, and endTransaction always. The y_2 payload is passed to NavHelper.rawQuery, and its m() is called in finalize for kind 2, so y_2 is a RoomSQLiteQuery and m() is release(). The saved-place adapters override h() to return the SQL string and u() to bind. Their D, s, F and Z calls line up with bindNull, bindString, bindDouble and bindLong by argument type. That marks e_2 as Room's insertion or deletion/update adapter and h_2 as SupportSQLiteStatement.

So the work is a rename onto androidx.room types, not a logic change. I keep the control flow exactly as it is. The try/finally stays, setTransactionSuccessful stays after insertAll, and release stays in finalize for kind 2. One odd spot is that kind 2 leaves release to finalization instead of a finally block. That looks worth revisiting, but it is outside this rename, so I only reword the comment there. I also rewrite the comments so they name beginTransaction, setTransactionSuccessful, endTransaction and release instead of single letters.

The rename reaches beyond this file. The import of w_2 and y_2 goes here, and in MultiAdapter the constructor takes RoomDatabase. SavedPlacesCallable takes a RoomSQLiteQuery, calls NavHelper.rawQuery instead of h6.h, and calls release() after closing the cursor. Both adapters switch to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and override createQuery and bind. The old e_2 took a second integer argument, 1 for insert and 0 for update. The new base classes carry that distinction themselves, which probably explains why the argument goes away. I still need to check that no other callers of e_2, h6.h or w_2 remain.

A test should pin down the transaction shape. If insertAll throws, endTransaction runs and setTransactionSuccessful does not. On success, all three run in order. For the adapters, I would insert and update a saved place with null optional fields and with tableId 0. That should show the bind indexes and the nullif id allocation unchanged, and that the SavedPlacesCallable query still closes its cursor and releases.